The editor's line-number gutter is sized incorrectly. Its left padding comes out far too wide because the extra spacing ends up inside the text being measured instead of being added to the width. The line-number and separator paints also don't compile, because they call a color helper that isn't reachable. The gutter should fit the line numbers with a fixed margin.

In WrapEditText, when option.showLineNumber is on, the left padding is lineNumberPaint.measureText("" + lineCount + 16.dp). The string concatenation appends the digits of 16.dp to the line count. So for, say, 120 lines the paint measures "120" followed by the dp value's digits, and no real margin is added. The fix is to close the measureText call after lineCount and add 16.dp to the measured width. The 12.dp branch for hidden line numbers stays as it is. I'll check that adding 16.dp to the Float from measureText still fits the Number type of leftPadding.

The two paints call UiThemeColor.alpha, and the helper that exists there is withAlpha. withAlpha is being made non-private alongside this change, so both paints should call withAlpha with the same alpha values, 175 and 47. A test should confirm the padding equals the measured width of the line-count string plus 16dp. It should also check that the padding grows by only one digit's width when lineCount gains a digit.